The token helper no longer builds against the account, lifecycle and dependency-injection APIs that the rest of the app uses now. It still reads account and activity state through old property names, imports the entry-point lookup from a stale package, and passes named arguments to calls that cannot take them. Other callers across the app are being moved to the same accessors at the same time. The helper should compile again and keep its behaviour exactly: logout with the captured uid and refresh token, token refresh, and the redirect to the login page.

Today TokenHelper reaches into AccountManger through `uid2`, `refreshToken` and `accessToken`. It reads `topActivity` and `currentActivity` from AppLifecycleTracker as properties. It resolves the auth repository with `entrypoint.EntryPoints.get(context = ..., entryPoint = ...)`, followed by `.authRepository`. It also calls `LoadingDialog.showLoadingMessage` with named `activity` and `message` arguments. None of this lines up with what the other call sites are moving to. AccountModuleServiceImpl and AccountInfoActivity both go through `AccountManger.getUid()`, and the voice-record screen calls `AppLifecycleTracker.getCurrentActivity()` directly. So the cause is API drift, not a logic bug in this class.

The fix is mechanical. I read uid, refresh token and access token through AccountManger's getter functions and read the top and current activity through AppLifecycleTracker's getters. The lookup should come from `dagger.hilt.EntryPoints`, and the repository comes from `getAuthRepository()` on RepositoryEntryPoint. Hilt's EntryPoints is a Java API, so Kotlin named arguments are not allowed there and the context and class have to be passed by position. I am treating LoadingDialog's call the same way, probably for the same reason, though that needs a check. I could add Kotlin property shims on the managers so this file stays untouched, but other files are already dropping the old names, and a second naming scheme would only spread the inconsistency. `RefreshTokenBody` is a Kotlin constructor, so its named arguments stay.

The ordering has to survive intact. In the logout path, uid and refresh token must still be read before AccountManger logs the user out, because `AccountManger.logout(loginUserID, refreshToken)` needs values taken from the live session. In refresh, both tokens are still captured when the body is built, not when the request goes out. `showLoginPage` still checks the current activity for LoginActivity before it falls back to the top activity. The null handling on `currentActivity?.let` and `topActivity != null` carries over unchanged.

Nothing else in this class needs to change. I still want to check the remaining callers of the old AccountManger and AppLifecycleTracker names elsewhere so the build is clean. A test should pin down four things. Manual logout sends the pre-logout uid and refresh token to the backend. A refresh request carries the tokens present at the call. `showLoginPage` returns early when LoginActivity is already current. The repository resolves through the Hilt entry point.